In the patient add/edit screen, the local variable that holds the endpoint for the save request is named as if it were a "request type". It is actually the URL that gets posted to. The name should say what the value is, so readers don't misread the branching logic.

Right now the save routine declares requestTypeString as an empty string. It then assigns UserConf.VisitAddPatientUrl when pageType is PatientDetailTypeAdd, or UserConf.VisitEditPatientUrl when it is PatientDetailTypeEdit. The edit branch also puts the visitId on requestDto. The value is then passed as the URL argument to ExStringRequest with POST. The name suggests some kind of type flag, which clashes with pageType and makes the code harder to follow. I'm renaming it to requestUrl.

This is a pure rename of a local variable, so the declaration, both assignments and the use in the ExStringRequest constructor all change together. Nothing else in the file or project refers to it, and behaviour stays identical. I'm not restructuring the branch, for example into a ternary. The edit path still has to set visitId, and the existing comment still holds. No new test is needed beyond confirming the code compiles and that add and edit still hit their respective URLs.